Every MediaTrackSink implementation has to write its own appendBytes and readSampleNoOffset, even though both are just the general sample-writing calls with a zero part argument. Callers such as PcmAudioWriter also go through a separate utility helper. These convenience forms should come with the interface.

Right now MediaTrackSink declares appendBytes(data, size) and readSampleNoOffset(input, maxReadBytes, keepData) as abstract methods next to appendSample and, probably, a four-argument readSample. So each sink repeats the same delegation. PcmAudioWriter.drain avoids this by calling MiscUtils.readFully(sink, input, toRead, true). I want both methods to be Java default methods. appendBytes will forward to appendSample(data, size, 0), and readSampleNoOffset will forward to readSample(..., 0). Then implementers only provide the general forms, and PcmAudioWriter can call sink.readSampleNoOffset directly.

One thing needs a careful look. appendSample names its parameters offset and size, but the delegation passes size second and 0 third. I need to confirm what implementations actually treat those two ints as before relying on this order. Existing overrides of the two methods in other sinks can stay, or be dropped if they only duplicate the default. A test should check that readSampleNoOffset returns the same count as readSample with a zero final argument, including the -1 end-of-input value that drain depends on. It should also check that appendBytes leaves the sink holding the same bytes as the equivalent appendSample call.